The goods detail screen is out of step with the current goods and view-model API: it and its helper code still read size-spec availability and the selected size specs as plain properties, and some binders reach the view model through an old accessor name. Everything should work through the current API. Separately, the product information dialog the screen opens is never kept, so later updates cannot reach it.

In the activity, the add-to-cart label logic and the notify-me lookup both read isSelectSizeSpecAvailable on each selected goods as a property. That decides whether "add to cart" stays, given no low stock and either an available item or an empty selection, and which unavailable goods the notify flow targets, returning early when there is none. The goods type now exposes this, and the selected size specs, as functions, so every call site has to invoke them. That includes the suit filter in the view model, the low-stock dialog and adapter, and the binders. The binders also still go through viewModel1, which they need to replace with viewModel. I could add property shims on the goods type instead, but that would leave two ways to read the same state, so I'll update the callers.

showProductInformationDialog builds a local dialog, shows it and pushes the detail data, then drops the reference. I'll store it in the activity's productInformationDialog field before showing it, so later code can refresh or dismiss the dialog that is open. Tests should pin the add-to-cart text for an empty selection, for one available item, and for all unavailable items, and should check that notify-me picks the first unavailable goods or returns when there is none.